The test helpers are copied from class to class. EngageTest, SalesAreaTest, ProductsTest and BankTest each keep their own versions of the same fragment walk, text-finding view search, main-screen launcher and transactions fetch. Fixes have to be made in several places and the copies can drift apart. Each helper should live in one shared place that every test can use.

Right now EngageTest defines allFragments, which walks a FragmentManager and its child managers, and viewWithText, which searches a view tree for a shown TextView with exactly that text. SalesAreaTest has a private find that does the same as viewWithText, and ProductsTest repeats the fragment walk as a FragmentManager.all extension. BankTest keeps its own withMain and transactions, and SalesAreaTest has another transactions. I'll move all of these into AppTest, since every one of these test classes inherits from it, and delete the copies.

Two details matter. EngageTest's public inline reified await probably calls allFragments through awaitFragment, so the shared version has to be internal with @PublishedApi to stay reachable from inline code. viewWithText can be protected. I'll keep the call shape that BankTest's transactions uses (token = token, then data/transactions). It looks equivalent to SalesAreaTest's data(...) wrapper, but that is worth checking. Nothing changes in behaviour, so the existing tests passing unchanged is the check, especially clickText and the product picker flow.